The composable lambda that draws candidate app tiles, the other-schema rows and the text-field action handler is hard to read. Its locals carry meaningless names such as j, alpha, alpha2, e, i2, str, orEmpty, g and j2, and one comment explains a check in terms of "i2". It also keeps Context casts that only add noise. Anyone reviewing the gradient, the click handling or the fallback initial must work out what each value is. I want the code to say what each value means, with rendering and behaviour left exactly as they are today.

Right now the first branch reads a colour from the composition local, the `.a` field of the `N.Q_2` value, into `j`. It derives a 0.18-alpha colour into `alpha`, wraps that as `colorConstants`, derives a 0.12-alpha colour from the `.f` field into `alpha2`, and puts both into `asList` for `j0.C_2`. That brush is handed to `androidx.compose.foundation.a.a`. A callback-wrapped modifier comes back as `e`. `composer.P` is stored in `i2` and compared with `composer.K()`. `A0.k_2.b` is held as `composerFunction` and passed to `composer.l` on insert, and `A0.k_2.j` as `layoutNodeType`. Some of these names are generic and some are actively misleading. `composerFunction` is really the factory for new nodes, and `layoutNodeType` is the setter applied when the key hash changes.

There is no functional defect here. The need is legibility. The names carry no meaning, and some of them point the wrong way, so every future edit to the tile means working out each role from scratch. I want each local to read as its role: `primaryColor`, `startColor`/`startStop`, `endColor`, `gradientColors`, `clickableModifier`, `compositeKeyHash`, `nodeFactory` and `setCompositeKeyHash`. In the initial fallback, `str`, `orNull` and `ch` become `name`, `firstChar` and `initial`. In the other-schema branch, `orEmpty`, `g` and `j2` become `name`, `paddedModifier` and `textColor`. The comment about rewriting the stored value has to name `compositeKeyHash` instead of `i2`, or it goes stale. `name` is declared in two sibling branches, which is fine because each lives in its own block.

I'm keeping this to renames and not restructuring anything, even though the code invites it. The `U(...)`/`p(false)` pairs, the `Y()`/`h0()` node handling and the remembered-value checks against `Q.l_2.a` all depend on exact call order. The existing comments warn that an unbalanced `U` breaks the group structure. Renaming can't disturb that. Moving calls around or folding branches could.

In the third branch I'm dropping the `(Context)` casts on `this.argument`, both in `composer.h(...)` and where `ActionHandler` is built. That removes the last use of the `android.content.Context` import, so the import goes too. One thing I still need to check: the parameter types of `composer.h` and of the `ActionHandler` constructor. The cast-free call only compiles if they accept a plain object, and the `h` key comparison probably does. There is also a subtle difference. The cast used to fail fast if the argument wasn't a Context. Without it, a wrong argument would only surface wherever `ActionHandler` finally uses it. As far as I can tell this branch is always built with a context, so it shouldn't matter, but I want to confirm that at the construction site.

Nothing else in the file needs to change. Call sites, field names and the arguments passed to `s1_2.b`, `IconCache.icon` and `Q.d_2.R` stay identical. The same clean-up of naming probably applies to neighbouring composable lambdas as well, and those can be handled the same way without touching behaviour.

Tests should pin down that the output is the same. The gradient still uses the 0.18 and 0.12 alphas on the same two theme colours. A candidate with an icon still draws it at size 36. Without an icon, "Maps" still shows "M" and an empty name shows "?". A null other-schema name still renders as an empty string. Tapping a tile or a row still invokes the remembered callback. The text-field handler is still recreated when either the text value or the context changes.